Several fragments, adapters and a custom view still cast the results of findViewById and holder.getView explicitly, for example in ExamItemFragment.initView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ExamItemFragment.initView, the SmartRefreshLayout and the RecyclerView are both fetched with mRootView.findViewById and cast to their types. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in HomePageFragment, EntranceAdapter2, HomePageAdapter and PracticeSelectorView. I'm cleaning them up together so the style is consistent across the codebase. In the adapters the lookups go through holder.getView, which I assume is generic in the same way. The compiler will confirm that if the uncast assignments still build.

This is a typing-only change. Each lookup targets the same ids and the same fields or locals, so nothing changes at runtime. If a view id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just at the assignment's implicit cast instead of the explicit one. I'm leaving the surrounding setup alone, including the refresh header and footer, the listeners and the layout managers. No new test is needed. A clean build, plus checking that the lists still refresh and load, covers it.